AppConfig's names are misleading. The nested class ResultCallback and its setter setResultCallback hold login options (hasat, loginList, loginMode, modifyAccount, tokenAccount, tokenOpenid), not a callback. setAuthMode writes callbackMode rather than the public authMode field, which sits right beside it. Callers such as CtAuth even need comments to explain that the two are set separately. I'd like these members renamed so each name says what it holds or sets. Behaviour must stay exactly the same, including the defaults the getters return when nothing is set.

Today AppConfig keeps a static ResultCallback whose fields are plain login parameters filled from the hasat/loginList overload in CtAuth. The getters read it with null fallbacks. getHasat and getLoginMode return an empty string. isModifyAccount returns true when the object is null. getTokenAccount, getTokenOpenid and getOpenIdList return null. Separately, setAuthMode(int) assigns callbackMode, which is documented as deciding whether the result goes to the AuthResultListener or to the finger-auth screen. It has nothing to do with the authMode field that CtAuth copies from this.authMode on the very next line. These names invite bugs.

I considered adding new well-named members and deprecating the old ones. These look like internal configuration calls, though, so a straight rename is simpler: ResultCallback becomes LoginOptions, the field and setter follow, and setAuthMode becomes setCallbackMode. Every getter body keeps its exact null checks and only changes which field it reads. I'm not adding or removing any logic, so the order in CtAuth stays the same: prepareAuth, then setCallbackMode(1), then the authMode copy, then setting or clearing the options.

Every caller has to follow. That means both openAuthActivity paths in CtAuth, the mini entry point that clears the options, and MiniAuthActivity's teardown that resets them to null. Comments and javadoc that mention the old names need updating too, for example "leaves AppConfig.setAuthMode untouched". I still need to search the project for any other references. A test should pin down that each getter returns its old default after setLoginOptions(null), and that it returns the stored values after setting options with modifyAccount false.